The enum adapters in app.adapters, WidgetEnumAdapter among them, read the raw string through an unclear helper, e_2 from package G6, instead of the reader. They should read the enum's raw string straight from the JSON reader, so the adapters are plain and no longer tied to that package. Unknown values must still map to UNKNOWN__.

Today WidgetEnumAdapter.fromJson gets its raw string by calling e_2.fromJson with the reader, the literal "reader", customScalarAdapters and the literal "customScalarAdapters". The name and its argument shape are unclear to me. The passed names look like parameter-name checks, but I'd need to look at e_2 to be sure. The adapter only needs the next string token, so I will call reader.nextString() and assert non-null with !!. That way the adapter stops depending on G6, and I can drop the import. The matching step against Gender.values() stays as it is, and it still falls back to Gender.UNKNOWN__.

The same pattern appears in the sibling adapters: KindEnumAdapter, VariantEnumAdapter, SortTypeAdapter, StatusEnumAdapter, ActionEnumAdapter, and the safeValueOf-based ones such as ProviderTypeAdapter and CardBrandAdapter. I'll switch all of them the same way. One edge case is a JSON null in place of a string: !! will throw there. Whether e_2 did the same still needs a look. A test should check three things: a known raw string maps to its Gender, an unrecognised string maps to UNKNOWN__, and the reader moves past exactly one token.